The row position of the last clicked city is kept on the activity and shared with the code that applies download progress to rows, so a click can change which row a progress update lands on. Each update should reach only the row that matches the package's name.

Today the click listener, while `activity.downloading` is true, adds the city name to `downloadingCities` and also writes `groupPosition` and `childIndex` into the activity's `groupIndex` and `childIndex` fields. `setCityState` keeps its lookup result in those same fields: it resets `groupIndex` to -1, searches `cityGroups` for the reported name, and then sets the state on the row at those fields. Because the click and the progress callback share these fields, a click that lands between the search and the write, perhaps from a callback on another thread, can send one package's state to the clicked row. The name lookup already finds the row on its own, so the stored click position does nothing useful.

I make `groupIndex` and `childIndex` locals in `setCityState`, with `childIndex` starting at 0. I delete the two fields and stop the listener writing them. The listener keeps recording the name, so a download started before another click still finds its row. A name that is in no row leaves `groupIndex` at -1 and changes nothing. The rule that sends child 0 of a province group to every city in that group should still hold. Any other code that reads those fields probably still needs a look, because it will no longer compile. A test should start a download for city A, click city B, and check that A's progress updates only A's row.